The FTP download command is a stub. Running it throws "not joined yet" instead of fetching the remote file into the local file named in the download/mode/ftp input. The FTP download should behave like the HTTP download. It should lock the local file and resume an interrupted transfer from the bytes already written. It should optionally check the remote last-modified date and report progress. It should apply the size and checksum checks and post-processing, then answer 200 with a download result. Until this works, users who configure FTP downloads get an exception and no file.

Today `FtpDownloadCommand` extends `AbstractCommand`, and its `execute` throws `UnsupportedOperationException("not joined yet")`. The SFTP download and the FTP upload are stubbed the same way. A shared base for remote downloads is going in, `RemoteDownloadCommand`. Its final `execute` handles the local file lock (failing with 10080), takes the resume offset from the length of the transfer file, handles the optional last-modified check, and does the size and checksum checks, post-processing and output. It asks subclasses to implement `connect`, `remoteLastModified`, `open(offset)`, `completeTransfer` and `disconnect`. I could write a full `execute` here with Commons Net directly. That would duplicate the HTTP-style pipeline, though, and the SFTP command needs exactly the same pipeline. So the FTP command becomes a thin adapter over an `FTPClient`.

For the connection I use `FtpClientFactory.connect` with the `FtpType` from download/mode/ftp, and I keep the client in a field. The last-modified date comes from `mdtmCalendar` on the remote file. A null result must become a null `Date`, because the base documents null as "server doesn't provide it". To open the stream I call `setRestartOffset(offset)` and then `retrieveFileStream`. A null stream means the server refused the transfer, and I turn it into `CarrierException(500L, ...)` carrying the reply string. FTP also needs `completePendingCommand` after the stream is closed, and a false return there is also a 500. That call is exactly what `completeTransfer` is for; SFTP leaves it empty. `disconnect` must be safe after any failure. It runs only if the client exists and is connected, tries logout then disconnect, and ignores the `IOException`.

A test should pin down the following. A fresh download writes the full file and produces a 200. A partial transfer file resumes at its length through REST. A refused RETR yields 500. A failed completion yields 500. `disconnect` is harmless when `connect` itself failed. MDTM returning nothing should not break the last-modified path; how the base handles a null date still needs a check.